Completed image saves are reported in more than one way. The rotate job reports through one tracker and the percentage resize job through another. Every completed editing task should be counted the same way, so that usage is recorded consistently across all editing screens.

After the rotated image is saved, RotateImagesJob shows the "rotated image saved" toast and then calls SaveTracker.getInstance(...).onImagesSaved(). After that it launches StartPreviewJob in the coroutine scope. ResizeInPercentageJob does the same thing at the same point, but it goes through SaveEvents.onImagesSaved(). So two classes do one job, and probably neither knows what the other has counted. I want one entry point, so I switch both call sites to UsageTracker.getInstance(applicationContext).onTaskCompleted(). I keep the call in the same place, after the toast and before the preview launch, so nothing changes in the order of events.

It is also possible to make one old class forward to the other. I don't do that, because it leaves two names in use. Other jobs probably call SaveTracker or SaveEvents too, so I still need to check for them, and to check whether anything depends on data those trackers have already stored. A test should check that one successful rotate or resize calls onTaskCompleted exactly once, and that the preview still opens afterwards.